The "检查新版本" (check for new version) entry on the About page never finds an update. Every check says "当前已是最新版本", even when the update service offers a newer release, so drivers never hear about new builds. The check should ask the update service each time. When that service names a version newer than the installed one, the driver should be offered it. This behaviour should be covered by a test of the personal centre.

Today AppUpdate's appUpdateInfo is never filled, because nothing asks a service. checkUpdate and checkForceUpdate therefore always fall through to the "当前已是最新版本" toast. The fix I'm planning makes both checks fetch the newest version from EnvConfigManager.updateUrl before deciding. If the returned versionCode is above ParamConfig.versionCode, the offer is stored; otherwise appUpdateInfo is set to null. The existing branch logic then runs on the UI thread. If the request fails, the stored value stays as it was rather than being cleared. I'm reusing the existing callers and wrapping the decision in a callback, which keeps the About page and any other callers unchanged.

On the test side, PersonTest needs a J33 case. First it opens About from settings and taps ll_check_version; with nothing published, the latest toast should read "当前已是最新版本". Then it publishes version 2 / "2.0.0" through a stub update route, taps again, and expects an alert dialog titled "发现新版本 2.0.0". I still need to check that this title format matches what DialogTask produces. That single sequence pins both sides of the comparison. It also shows that each tap asks the service again instead of reusing an earlier answer. The stub server needs that update route, and the test environment's update URL has to point at it.